The camera view model still pairs each pending image with its detected corner points through a project-local pair type, `tuples.Pair`. The rest of the codebase is moving to Kotlin's standard `kotlin.Pair`. This file should use the standard pair and its accessors as well. That keeps scan results interoperable across modules, and pending points keep coming from the same entries as before.

Right now `CameraViewModel` imports `tuples.Pair`. When it fills `pendingPoints`, it reads the `first` field of each `scannedResults` entry and casts it to a map of Integer to PointF. It does this in two loops, one over URIs and one over byte arrays. Both loops start their index at zero, so byte arrays pair with the same leading entries the URIs used. That behaviour isn't mine to change here, so I keep the indexing exactly as it is. The related callbacks, `PendingCallback`, `UriResultCallback` and `RoomDocumentCallback`, are switching to `kotlin.Pair`. The producer of `scannedResults` probably hands over Kotlin pairs too, which means the local type here likely stops matching.

I swap the import and call `getFirst()` instead of reading the field, since `kotlin.Pair` exposes its values through getters. Keeping a converter between the two pair types would only add churn. The null check on `scannedResults` stays. I still need to confirm that whatever builds `scannedResults` now produces `kotlin.Pair`. A test should check that each pending image gets the map from the entry at its index, and that the value is null when `scannedResults` is null.